The shared name comparator on DataUtil is reached through an accessor called nameComparator(). That name does not follow the get-prefixed accessor convention the rest of the code base uses. Callers should obtain the comparator through a conventionally named getter. Name matching must behave exactly as it does today in gage lookup, renames, deletes, loss-rate temperature binding, subbasin meteorological gages and diverter patterns.

In SmithParlangeLossRate, three places compare gage names through DataUtil.nameComparator(). One is the temperature gage setter, which rebinds unless the old and new names are equal under the comparator. The others are the rename and delete handlers, which check whether the affected gage is the bound temperature gage. The gage registry, Subbasin's met-gage setters and compareByName, RunNameListener and ConstantDiverter call the same accessor. Each call site only needs to switch to getNameComparator(). The calls to compare and equals, and the null and empty-name handling around them, stay as they are.

I prefer a straight rename over keeping nameComparator() as a delegating alias. An alias leaves two ways to get the same object, and call sites would drift between them. Other files that need a look include DataUtil itself and any remaining callers. A comment in getOrCreateGage still says "DataUtil.nameComparator" and should probably be updated too. The build failing on any missed caller is the main guard. A test should pin down that renaming or deleting a temperature gage under a name the comparator treats as equal still rebinds or clears it.